The system UI hiding code, and a few other places in the app, decide what to do from bare Android API numbers such as 16, 18, 19 and 21. A reader has to remember which release each number stands for, and the inline comments only partly help (one says "KitKat 4.4", the others say nothing). These checks should name the platform release they test against, so the intent reads at a glance and linting can follow it. Behaviour on every API level must stay exactly as it is today.

The SystemUiHiderHoneycomb constructor builds its show, hide and test flags in stages. There is a branch for MainActivity.currentAPI >= 16, then one for currentAPI == 19 that sets immersive-sticky test flags, then one for >= 21 that sets a combined set of hide flags. The visibility change listener also compares android.os.Build.VERSION.SDK_INT with 16, twice, to handle the pre-Jelly Bean action bar and fullscreen work. When the navigation bar isn't needed, it checks Build.VERSION.SDK_INT <= 18. Every one of these is a magic number, so the meaning lives in the reader's head or in a comment that may drift.

Nothing is broken. This is purely about readability, so the one rule is that every comparison must stay bit-for-bit equivalent. I'll swap each literal for the Build.VERSION_CODES constant with the same value: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. I'll leave each operator alone. The == 19 check stays an equality against KITKAT. I won't widen it to a range, because the comments say KitKat is meant to keep its own immersive-sticky flags, and devices at 21 or above are handled by the later branch anyway. The <= 18 check becomes <= JELLY_BEAN_MR2 and not < KITKAT. Both would be equivalent, but keeping the operator makes the edit obviously safe to review. I'll also keep the mix of MainActivity.currentAPI and Build.VERSION.SDK_INT as it is. Folding them into one source is a separate question. I'd want to confirm how currentAPI is set before assuming they always agree.

The file already refers to Build unqualified in the <= 18 check, so the import should already be there. The SDK_INT < 16 lines use the fully qualified android.os.Build prefix. Putting an unqualified Build.VERSION_CODES next to them compiles, though it's a little inconsistent. I'll accept that rather than restyle lines I'm not otherwise changing.

The same cleanup belongs in the other places that use bare levels, so the codebase ends up consistent. MainActivity's soft input check is < 18, and it needs to stay strictly less-than as < JELLY_BEAN_MR2. The default for the hardware decoder preference in Settings is SDK_INT >= 21. SimpleHttpNetworking picks HurlStack at >= 9, which is GINGERBREAD. The android.net.Proxy fallback in Request runs below 14, which is ICE_CREAM_SANDWICH. Each one keeps its operator and only swaps the literal for the named constant.

Since behaviour must not change, the thing worth pinning down is the flag outcome at the boundary levels. A check should build the hider with currentAPI set to 15, 16, 18, 19, 20 and 21 and confirm that mShowFlags, mHideFlags and mTestFlags match what the numeric version gave. The KitKat-only immersive-sticky test flag is the most fragile part, so it deserves that coverage. The pre-16 action bar branch and the <= 18 branch only depend on the real SDK_INT. For those, a compile check plus a careful look that each constant's value equals the old literal is probably enough.